The view models across the app mark their non-null parameters with an in-house NonNull2 annotation. Examples are the Application passed to constructors, the ItemBinding2 handed to item-bind handlers, and the LifecycleOwner and Lifecycle.Event in lifecycle observers. Lint and the IDE probably do not recognise that annotation, so these contracts go unchecked. The view models should carry the standard AndroidX non-null annotation so that nullability is enforced the same way everywhere. ShopCartListViewModel should be updated together with the other view models.

ShopCartListViewModel imports NonNull2 from the unnamed package. It uses it in three places: the ItemBindingHandler's onItemBind parameter, the constructor's Application parameter, and both parameters of onStateChanged in the LifecycleEventObserver it registers for destroy. NonNull2 is probably a private copy of a nullability annotation that tooling does not understand. Its presence also clashes with the AndroidX interfaces being implemented, such as LifecycleEventObserver, whose own parameters are declared with the AndroidX annotation. That mismatch likely produces override warnings.

The fix here is to import androidx.annotation.NonNull in place of the NonNull2 import and switch each use. I am not adding a second annotation, and I am not keeping NonNull2 as an alias, because the goal is one standard annotation. The other view models get the same treatment: TeamInfoManageViewModel, ShipAddressHomeViewModel and CatlogViewModel swap the import. BannerListViewModel, FaceOrderViewModel and LotteryRecordViewModel gain the AndroidX import while their annotation uses switch over. Whether the NonNull2 type itself can then be deleted still needs a look for any remaining references.

This is annotation-only: the clearExtras call in onItemBind, the title and right-text setup in the constructor, and the destroy handling that posts the total row count all stay as they are. Nothing runtime should change, because the annotation only affects compile-time and lint checks. A build with lint is the real check, making sure androidx.annotation is on the module's classpath and that no override-nullability warnings remain.